Several Robolectric test classes each carry their own identical copy of a polling `await(what, condition)` helper, and ParkAssistentTest reaches into ScannerTest to borrow one. The wait logic should live in one shared place that all the tests use, so it is maintained once.

In LiveServicesTest, as in ScannerTest, FlightsTabTest, SearchJobsTest, ContentPagesTest and WatchlistJobsTest, a helper idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It checks a `Callable<Boolean>`, sleeps 20 ms between tries, and calls `fail("timed out waiting for " + what)` after 20000 ms. ScannerTest's copy is public only so ParkAssistentTest can call it, which couples two unrelated tests. I could make ScannerTest the official home, but a scanner test is an odd owner. The `stubs.host.Airport` stub that these tests already touch (LiveServicesTest resets `Airport.darksite`) is a natural shared location, so I'll host a static `await` there and import it statically everywhere.

In this file, `fail` was imported only for the helper, so that import goes. ParkAssistentTest switches to `Airport.await`. The `Callable` and `Looper` imports here need a check on whether other code still uses them. The helper's behaviour, including the timeout, interval and message, should stay the same, though the existing tests are not enough to pin it down.